The body of `onAudioServiceCommand` in ResourceActivityHelper is wrapped in a bare extra pair of braces that serves no purpose. It adds an indentation level and makes a reader wonder whether a condition or scoping was meant there. I'd like the method flattened so it reads as plain method-body code. Behaviour should stay exactly the same: positions are still saved on pause, stop and finish, and the updater is still notified for every command.

Today `onAudioServiceCommand` opens with an anonymous block that holds everything. It is the position-saving logic for `AUDIO_TYPE` commands with a non-empty `tag`. For `audioFinished` it stores 0 through `UserSettings.setInt`. For `audioPause`, `audioPaused`, `audioStop` and `audioStopping` it stores `positionSeconds`. After that comes the `_updater.onAudioCommand` notification when `_updater` is non-null. The block declares no locals, so it gives no scoping benefit. It is probably a leftover from an earlier condition or refactor.

I'll remove the braces and dedent the contents one level, leaving the statements and their order as they are. The other option would be to pull the position-saving part into its own helper. The request is only to remove noise, though, so I'll keep the change to a pure restructure. The only edge case is keeping the updater call outside the type/tag checks, as it is today. It must keep firing for every action and type, not just audio ones with a tag. Nothing else in the method or its callers needs to change. A test should confirm that `audioFinished` resets the stored value to 0 and that pause and stop actions store the given position. It should also confirm that `onAudioCommand` is still called for a non-audio type or an empty tag.